DrugDetailsActivity is out of step with the shared base and popup classes, which have moved to a unified API that other activities are adopting. The activity still calls the old popup display method anchored to a title view, and it still uses an outdated loading-state call, so it no longer builds. It should compile again and behave as before: the carriage and safety dialogs open at the bottom, and the loading state clears once the address loads.

Right now the carriage and safety popups open through showAtLocation, which takes the titleLayout2 view as an anchor and Gravity.BOTTOM. The address result handler calls loadingSucceed when the list comes back. Other activities are moving their popups to showLocation with only a gravity: ConfirmOrderActivity, HospitaOptionlActivity and HosQueuesActivity all do this. So this activity should use showLocation(Gravity.BOTTOM) for both carriageDialog and safetyDialog. The anchor view seems to be something the popup base now handles itself. I could keep an overload that accepts the anchor, but that would leave two ways to show a popup, and the aim here is a single API. I still need to check that titleLayout2 has uses other than these two calls before deciding whether it can stay.

For the loading state I'll use clearLoading in place of loadingSucceed on the success path and keep loadingFailed as it is. I'm also importing UserSession from modulebase.net.manager, since HospitaOptionlGSActivity resolves activity classes through it. I should confirm this file really needs the import and that it does not clash with another UserSession. To test, both dialogs should still open at the bottom, and after a successful address load the loading view should be gone with the address text filled in.